In the safety circle home screen, the scroll state shared by the content column and the status bar scrim is named `route`. That name suggests navigation, not scrolling, and misleads readers. It should be named for what it is, with no change in behaviour.

SafetyCircleHomeScreen makes one rememberScrollState and keeps it in a local called `route`. It is passed to verticalScroll on the weighted content column and to PeldetiaStatusBarScrim. The comment above it already calls it "the same scroll state", so the name is the only thing that is wrong. In a screen that also has a tab bar and a back button, a reader could easily take `route` for a navigation destination. I am renaming it to `scroll`, which matches the comment and what the value does. I am not touching the logic.

There are just three places to update: the declaration, the verticalScroll call and the scrim call. Both users must still get the same instance so the scrim keeps following the content. The variable is local, so nothing outside the function depends on its name. No new test is needed, because behaviour does not change. Any existing check that the scrim reacts to scrolling should still pass.

Alongside this, I am tidying the onboarding button helper. Its Boolean lambda parameter `targetPage` becomes `isLastPage`, which says what the flag means. The single-use `icon` local is inlined, and the unused ImageVector import goes with it.